DisposableRef holds a custom Cancellable type instead of RxJava's Disposable. Its disposed check has a nonstandard name, so it cannot be passed where RxJava expects a Disposable. It should be a real Disposable so it works with RxJava operators and DisposableHelper.

Right now DisposableRef extends AtomicReference<Cancellable> and implements Cancellable. Its constructor, replaceResource and setResource all take a Cancellable, and the disposed check is called isDisposedValue. Yet every method already hands off to DisposableHelper (isDisposed, replace, set) with this reference. Those helpers work on Disposable, so the class's type parameter and interface don't match what it delegates to. The fix is to switch the type parameter and the interface to io.reactivex.disposables.Disposable, import DisposableHelper, and rename the check to isDisposed with @Override so it satisfies the interface. Keeping a separate Cancellable type and adapting between the two would only add wrappers around something that is already a Disposable in practice.

Callers of isDisposedValue and anything still passing a Cancellable probably need updating. Other classes that extend AtomicReference<Disposable> are getting the same isDisposed override, so they should be checked for consistency. A dispose method still has to be confirmed in the unseen part of the class. A test should check that a fresh ref is not disposed, that it reports disposed after dispose, that setResource returns false after disposal, and that the constructor value can be read back.